On the check report screen, a user without a bound card is offered the card management screen. After binding a card there and coming back, the screen does not pick up the new card, so no reports appear. It should reload the cards and show the reports.

Today the check report screen never looks at results from activities it starts. Its cards are probably loaded through loadCardBindingAsync(mMember) only when the screen is first set up. So when the user binds a card and returns, the screen keeps its earlier empty, no-card state.

I will override onActivityResult. For request code 1 with RESULT_OK, it calls loadCardBindingAsync(mMember) again for the same member. I prefer this to reloading in onResume because onResume would also reload after a cancelled bind or any unrelated screen. Tying the reload to the result keeps a back-out from causing extra queries. The same pattern goes into the report, waiting queue and hospitalization fee screens.

Some things still need a look. The no-card dialog must start the card screen for a result with request code 1 rather than a plain open. The card screen must set RESULT_OK after a successful bind.

A Robolectric test should cover the whole flow. Log in a user with no card and accept the dialog. Check that HosCardOperationActivity was started for a result. Bind a card, deliver RESULT_OK, and assert that the reports load. A test that delivers a cancelled result should show that no reload happens.